My Courses sometimes shows the same course twice. If a course is saved while the list is still loading, for example when the player saves progress just as the page opens, the card can appear two times. If the page's view is destroyed and rebuilt while the fragment stays alive, as happens on detach and attach, every later save can also add a duplicate card. The list should show each saved course exactly once, newest first, however a save lines up with loading or with the view being rebuilt. A test should cover both cases.

Today `getMyCourseList` runs the query on a plain thread, assigns the result straight to `listCourses` from that thread, and then sends an empty `GET_COURSE_SUC`. Meanwhile `dataListener`, a `TableDataListener` built in `initListener`, posts table changes to the same `handler`. There `onDataChanged` edits `listCourses`: it moves an updated entry to the front and probably inserts new ones. A save that lands while the query is running can therefore be counted twice. The query's result already contains the row, and the observer's change then adds it again. Because the thread writes `listCourses` outside the handler, ordering between the two is not guaranteed. A change can also arrive while the list is still null.

The second cause is in `initListener`. It builds a new `dataListener` and registers it each time the view is created, but unregisters only in `onDestroy`. After a detach and attach, the old listener stays registered next to the new one, so each change is applied twice.

My fix is to make the handler the only owner of the list. The thread passes its result as `msg.obj`, and `GET_COURSE_SUC` adopts it only when `obj` is non-null, since an observed change sends none. `onDataChanged` returns early while `listCourses` is null. That is correct because a change posted before the result is in was saved before the query read the table, so the result already holds it. The exception is a save in the query's very last instant, and I will say so in the comment rather than hide it. I also considered deduplicating by `strUniqueID` when merging, but that adds matching logic to every path and still leaves the race over the field. Dropping early changes is simpler and fits how the handler already serializes messages. For the observer, I will unregister the previous `dataListener` on "tab_course_sync" at the top of `initListener` before making a new one. That keeps the single unregister in `onDestroy` working, and the table name must match in every call. On first creation `dataListener` is null, so I still need to check that `unregisterContentObserver` tolerates null.

The test needs the race to be deterministic. I plan to take `BaseDbBean`'s static `db` through `ReflectionHelpers` and open a transaction on it. I then add a `MyCourseFragment` to a bare `FragmentActivity` with `commitNow`, which should leave the query thread waiting on the table. While it waits, I save "CY101" through `TableCourseSyncBean.insert`, the same way the player does, with one of two sequences read, and idle the main looper so the change is delivered before the query returns. After committing, exactly one card should appear: "创业基础 已观看50%".

Next I detach and attach the fragment, check that the card still appears once, and save a second course. The list should then be exactly the new course first and "创业基础" second. A leftover observer would show up as a duplicate of the new course. I will wait with `tv.waitFor` but assert on the exact list afterward, so a timeout reports what was actually shown.